DumpDOMFilter silently swallows PipeException when it dispatches events, so when forwarding fails nothing is reported and the event simply disappears. Dispatch failures should be logged at fatal level with the exception message, so that broken pipelines can be diagnosed.

In DumpDOMFilter, two methods wrap their dispatch in a try block whose catch for PipeException is empty. A failure to pass an event on leaves no trace. In a filter whose whole job is to dump the DOM for debugging, that is especially unhelpful. The class has no logger at all, so I give it a BNLogger from BNLoggerFactory, keyed to DumpDOMFilter.class. Each catch then logs "Unable to dispatch event: " plus e.getMessage(), guarded by isFatalEnabled().

I am not rethrowing, because that would change how callers behave. Logging is also in line with how ThreadedFilter now logs and drops events that fail in its run loop. The fatal level matches that as well. Only the message is logged, not the stack trace, so output stays short. A test should force the pipe to throw PipeException in both paths and assert that a fatal entry with the message is written and that no exception escapes.